When a driver is offered an order before their phone has reported its first location, the rushed-to screen fails to open the order grab dialog, so the offer is effectively lost. This affects both the taxi and designated-driver screens. The dialog should open for such an order just as it does once a location fix exists, so that early offers after startup are not dropped.

The grab broadcast handler in TaxiDriverRushedToActivity reads the order's start and end coordinates and sets enLL to the pickup point. It then builds a PlanNode from stLL and starts a driving route search from stLL to enLL. stLL is assigned only in setMapCenter, on each location fix, so before the first fix it is null. Handing a null location to PlanNode.withLocation and the route search probably throws or aborts, so the grab dialog never shows. DesignateDriverRushedToActivity has the same pattern. One option is to skip the route search while stLL is null. But the search result probably drives what follows, including the dialog, so skipping it would likely just trade the crash for a missing dialog. That still needs checking. The simpler fix is for the route to start at the pickup point when no fix exists: if stLL is null, set it to enLL. The next fix overwrites stLL in setMapCenter anyway. I'll make the same change in both activities and update the comments, including the one in setMapCenter.

For the test, I save a logged-in driver, answer getLocationById, and create the activity without delivering any location. Then I send an ACTION_DRIVER_GRAB intent with an order, an orderId and a tuisongId, and wait until ShadowDialog's latest dialog is showing.